Across the scenes and attack effects, blend modes are set with raw magic numbers (770, 771). This makes the code hard to read and review, and only some call sites carry a comment explaining them. The blend factors should read as named OpenGL constants everywhere, with no change in rendering.

In ThunderAttack, the thunder tiled sprite is set up with thunderEffect.a(770, 771). The number 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA, which together give standard alpha blending. Nothing in this file says so. GameScene and EquipScene carry a comment with the constant names, and the other call sites carry none. The fix is to pass the named constants. For this effect class I use GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA and import android.opengl.GLES20. The sibling effect classes (MagicBurst, WaterAttack, WaterMagic, WaterBlast, MagicFireBigEffect) get the same treatment.

The scene classes use GL10 from javax.microedition.khronos.opengles instead. Both sets of constants have the same integer values, so mixing them is harmless, though it is a little inconsistent. Since the values are identical, rendering stays exactly the same. The other calls on the sprite, g(2f), a(false) and a(200), are left as they are. There is no behaviour to test beyond checking that the project compiles and the effects still draw with alpha blending.